When I tap the verify-code button on the phone-binding screen and the code request fails, I see an error toast, but the button stays greyed out and can't be tapped again. The only way to retry is to leave the screen. A failed request should leave the button usable again. Also, when binding succeeds, the screen that opened this one needs to be told it succeeded. That way the account-safety page only shows the "already bound" label after a real binding, not after the user backs out.

Right now, tapping find_verify_btn sets it unclickable and gives it the shape_btn_verify background before the request goes out. Only the countdown driven by mHandler ever makes it clickable again. On message 6 the handler just shows the failure toast, so the button stays stuck. The fix is to restore the shape_btn_code background and setClickable(true) in that branch. The other verify screens get the same treatment, so they should all behave alike. The comment above the click handler also needs updating so it describes the failure path. I'm not taking the route of re-enabling the button in the worker thread, because view changes belong on the handler.

On success, which is message 7, the activity saves the user and then navigates away. It never sets a result, so the caller can't tell a finished binding from a cancelled one. I'll call setResult(RESULT_OK) there. AccountsafeActivity's onActivityResult is being tightened to check requestCode and RESULT_OK together, and that check depends on this result. A test should check two things. First, a cancelled return leaves txt_already_bind GONE. Second, after a failed request, with the network made unreachable, find_verify_btn and mdyverify_btn become clickable again.